HTML pages shown in the fullscreen web view should keep running the app's /jsapi/ commands. Once only pages on the app's own hosts may run those commands, this locally loaded HTML needs to count as an app page, or its app links stop working.

When there is no URL, FullscreenWebviewActivity loads its HTML with loadDataWithBaseURL. It uses ApiUrls.domain() as the base URL and null as the history URL. The base URL only resolves relative links. The view's reported address comes from the history URL, and with null it is probably something like about:blank. JsWebView.runJsApiUrl is about to check getUrl(): when that address is not null and ApiUrls.isAppUrl rejects it, the command does not run. These pages would therefore lose their /jsapi/ links. This assumes the activity's webView is a JsWebView, which I should confirm.

I will pass ApiUrls.domain() as the history URL as well, so the page reports the address its links already resolve against. I prefer this to a special case inside JsWebView for pages loaded from data, because it keeps the host check in one place.

I still need to check that ApiUrls.isAppUrl accepts ApiUrls.domain() itself. A test should load HTML this way, confirm getUrl() reports the domain, and confirm a /jsapi/ link then runs its command.